The game view compares the device API level against a bare number 11 wherever it decides whether to play tile up/down animations. That magic number hides its meaning. The checks should read as what they are, a Honeycomb gate, without changing when animations run.

In GameView, currentapiVersion is compared with the literal 11 in three places. One is on ACTION_UP, to start the down animation on the last selected tile. The other two are when a tile is first selected or a neighbouring tile is added to the trace, to start its up animation. The comments next to two of them say "only on API 11 and later", but a reader has to know that 11 means Honeycomb. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, the platform constant whose value is 11, so the comparison stays >= and behaviour is identical on every device.

I could pull the check into a helper or a boolean field. That would change structure for no gain, and a named platform constant is enough. The same cleanup is going into other files: magic 0 becomes Context.MODE_PRIVATE, 480 becomes the camera width, and a literal key becomes its constant. I need to check that android.os.Build is imported in this file. No behavioural test is needed beyond confirming that animations still run on API 11+ and are skipped below it.